The custom playlist detail screen still refers to helpers by their old package names: the app context, the coroutine launcher, the database provider and the logging utility. It also uses unreadable one-letter members: `a(bundle, event)` on FirebaseAnalytics and `d` on the state layout. The rest of the app is moving to the reorganised `app.*` packages and to the readable public APIs. This screen should follow, so that it compiles against the new layout and behaves as before. Analytics events must still be sent with the device parameter, and the empty-state action must still be wired.

Today this activity imports `AppContext` from `application`, `launchUI` from `coroutines`, `AppDatabaseProvider` from `database` and `LogUtils` from `logging`. Other screens that change alongside it, such as the feedback, guide and chart screens, are switching to import the same helpers from `app.core`, `app.coroutines` and `app.util`. If this file keeps the old paths, it will probably stop resolving once those packages are moved. So I point each import at its new home and leave the call sites alone. The database provider goes to `app.database`, and I still need to confirm it really lives there.

The analytics calls use `FirebaseAnalytics.a(bundle, event)`. The public SDK method is `logEvent(name, params)`, which takes the two values in the opposite order. I swap both arguments in both places: the generic `event` path and the `push_all_click` path. A call with the arguments in the wrong order would not compile at all, because the name is a String and the params are a Bundle. Everything around the call stays as it is: the bundle still carries `device` from `DeviceInfo.getDevice`, the `Log.i` line is unchanged, and so is the catch block.

`ui.state.d` is assigned a `CustomPlaylistAction(this, 2)`. From the chart screen, where `f` becomes `onRefresh`, I read this as the state layout's callback for its empty view. So I set `onEmpty` to the same action. I should check that `onEmpty` on the StateLayout version in use accepts this action type. It may expect a function with a view receiver, in which case `CustomPlaylistAction` needs to match that type.

The imports `X1_2`, `compat.ContextCompatHelper` and `handlers.*` keep their old form here. I leave them alone and only note them for a later pass. For testing, I want three things pinned down. First, the screen builds against the relocated packages. Second, tapping the tracked buttons still logs `push_all_click` and the other event names with a `device` parameter. Third, an empty playlist still shows the empty state and runs action 2.